When the ride status response returns no ride id, the hiring screen still treats the ride as active and tries to show driver data instead of returning home. Leaving for home also keeps the tracking socket listener for that ride attached. A missing ride should send users home cleanly.

In the ride status handler, the check templates `data.data?._id` into a string before calling `isNotEmpty()`. A null id becomes the text "null", which is not empty, so the screen sets `rideData` to `data.data` and calls `setDriverData()`. Only a real empty string reaches `backToHome()`. The existing comment even spells this out, but the behaviour wanted is that missing and empty both count as "no ride". I switch to `isNullOrEmpty()` on the nullable id, negated, so both cases go home. I don't compare against the literal "null", because that would be fragile.

`backToHome()` clears `rideData` but leaves the `"track-" + id` listener registered with `SocketSetup`. I revoke `onTracking` before the null assignment, since the key needs the id. If `rideData` is already null, the key becomes "track-null". Whether revoking an unknown key is harmless in `SocketSetup` still needs a look. Tests should check that a null id and an empty id both navigate home, and that the listener gets revoked.